The order query screen should move to the shared title bar used by the other personal-module screens. Until it does, it keeps its own old title layout and naming, so it looks and behaves unlike the others. The title should still show "order query", tapping back should still close the screen through TitleBackListener with code 8, and the title area should still serve as the top view.

Right now OrderQueryAct is typed on OrderTitleBinding. It reaches into baseTitle for titleText to set the order-query string, puts a TitleBackListener with code 8 on backButton, and returns baseTitleRoot from setTopView. The title bar's views now use the names middleText, leftContainer and rootLayout, and the sibling activities are moving to them as well. NotifySettingAct now takes over OrderTitleBinding, so this screen has to change binding or both will be tied to one title layout. I'm switching it to ItemTitleBinding. I'm keeping the string resource, the listener and the code 8 exactly as they are, and only changing which views they bind to.

I could have left OrderQueryAct on OrderTitleBinding and only renamed its fields. But the reassigned binding would then serve two screens, so moving to ItemTitleBinding is cleaner. Two things still need a look. Whatever layout setLayoutId returns must actually generate ItemTitleBinding. It must also contain a baseTitle include that exposes middleText, leftContainer and rootLayout. A test should pin down that the title shows the order-query text, that tapping leftContainer finishes the screen through code 8, and that setTopView returns the title root.